The payment-result and page-loading code in the web page screen uses misleading names. The method parameter is called loginName although it carries a page URL. In the WeChat pay-success branch, the event's data is named orderNo while the real order number sits in orderNo2. The names should say what the values hold, with behaviour unchanged, so future payment fixes are not made against the wrong value.

Today loadBaseUrl takes a String named loginName, and the USER_LOGIN_SUCCESS branch calls it with url. The method body never reads the parameter; it builds the address from ApiClient.SERVER plus this.url. I rename the parameter to pageUrl so it no longer suggests a user name. I leave the body alone because this is a naming pass, not a behaviour change. Whether the parameter should be used at all still needs a look separately. In the PAY_SUCCESS_WEIXIN branch, event.data is only a key: it is looked up in AppSession's extras map to get the order number, which then goes into the payResult query. Calling the key orderNo and the real order number orderNo2 invites someone to send the wrong one. So I name the key prepayId and the looked-up value orderNo.

HistoryWebPageActivity has the same lookup pattern, so I rename it there too, naming the key prepayId and the looked-up order number paidOrderNo. Its signed-params code gets userToken instead of uid. AppSession's oddly named locals get clearer names too. Nothing functional moves, so a test only needs to pin that, given a prepay id mapped in extras, the payResult URL carries the mapped order number and the user's userID.